When exporting a game to an SGF file while shared storage is unavailable, or when the app's export directory cannot be accessed, the user sees an error toast, but the export then carries on anyway. It should stop after reporting the problem. Continuing after the error only leads to further failures and confusing behaviour.

Right now, in ExportSGFFile, the storage check shows a centered toast built from sharedStorageNotAvailable and then falls through. It goes on to call Environment.getExternalStorageDirectory() and build paths. The directory check has the same problem. It shows toast_directory_not_accessible, then still creates mPartialPathFile under mCalveLinDirectory and checks whether it exists. So an export the app has already said is impossible is still attempted. That probably ends in a second error or an exception on top of the first toast.

The smallest fix is to return right after each toast is shown. I choose this over wrapping the rest of the method in else blocks because each guard then stays a plain early exit and the nesting stays flat. I still need to check that the enclosing method returns void and that no caller expects a file or other result. I also need to check whether any state, such as a dialog or a progress indicator, is set before these checks and would need cleaning up when the method exits early.

A test should confirm two things. When storage is not mounted, no file is written and only the one toast appears. When the directory is not accessible, no file is created or checked.